Starting the microphone is written out twice: once in the recording controller's startRecording and again in LevelSetup8's level setup for "level198.3gp". The two copies already differ. The level's copy catches every Exception and never releases a recorder that fails to start. The microphone setup should live in one place, so that every caller configures, starts and cleans up the recorder the same way.

Right now startRecording builds a MediaRecorder with source MIC, output format THREE_GPP and encoder AMR_NB, and points it at "recording.3gp" in outputFile. It then prepares and starts it. Only on success does it assign the recorder field. On IOException or RuntimeException it prints the trace and releases the half-built recorder. LevelSetup8 repeats the same steps for "level198.3gp" in the cache dir. Its version catches everything and prints the trace, but it leaves the failed recorder unreleased and leaves recorderHolder.recorder as it was.

I'll pull the steps into a public static method on RecordingController. It takes the target File and returns the started recorder, or null after releasing it on failure. That keeps the existing contract that the recorder stays null when there is no microphone or no permission. I'm making it static and file-based, not routing the level through the inner holder's startRecording, because the level writes to its own file in the cache dir rather than to outputFile. Both call sites then just assign the result. LevelSetup8 no longer needs its MediaRecorder import. One behavioural shift there: on failure recorderHolder.recorder is now explicitly set to null. It is probably already null, since the holder was just created, but whether the Recorder class initialises it otherwise still needs a look. A test should check that a failed start returns null and releases the recorder, and that a successful one returns the started instance.